The guard-message text in GuardMsgUtil, and similar message senders such as WealthMsgSender, build their strings through a ResourceUtils helper whose current name no longer matches the project's shared resource-helper API. The call sites need to use the formatted-string accessor, `getStringFormatted`, so the code builds against that API. The message text users see must not change. This covers the guard trap, rebound and broke notices for codes 1 to 6, and the highlighted "protect" link in the code 2 and code 5 reminders.

GuardMsgUtil has three builders for guard notices, and all three branch on `guardInfo.code`. For codes 1 through 5 each builder formats a string resource through `ResourceUtils.formatString`. Code 1 takes only `displayName`. Codes 2 and 5 take `displayName` and `guardAstrict`. Codes 3 and 4 take `displayName` twice. Code 6 goes through `ResourceUtils.getString` with no format arguments. The third builder wraps the code 2 and code 5 results in a `SpannableString` and places spans at `remind.indexOf(guardAstrict)`. The other builders hand back plain text, or an image span for code 6.

The shared helper now exposes formatting as `getStringFormatted`, so every `formatString` call needs to move to it. I expect the old name to be gone or going, but I still need to check ResourceUtils itself before I assume that. The same rename applies in WealthMsgSender for the joined and coin messages. Nearby code has other unclear accessor names I want to replace at the same time: `BaseLanguageUtils.b()` becomes `getCurrentLanguageCode()`, and the protobuf user-info type becomes `AbstractMessageLite`. These are straight renames. I'm not adding a local wrapper or an alias in GuardMsgUtil, because that would keep two names alive for one operation and hide the mismatch instead of fixing it.

The renamed calls keep the same resource IDs, the same arguments and the same argument order, so for codes 1 to 5 the resulting strings should come out byte-for-byte the same. Codes 3 and 4 still pass `displayName` as both format arguments. I'm leaving that untouched, since the resource strings probably reference it twice or position it differently per locale. Code 6 and the `notSupport` fallback don't depend on the formatter, so they don't change.

The span logic in the third builder is the sensitive part. `remind` is typed as `String` and fed to `new SpannableString` and `indexOf`. So `getStringFormatted` has to return a `String`, not a `CharSequence`, or this code won't compile. It also has to substitute arguments exactly as before, or the span offsets will drift. If `guardAstrict` doesn't appear in the formatted text, `indexOf` returns -1. How the existing guard handles that is unchanged by this work, but it's worth re-reading while I'm here. The spans still cover only the first occurrence of `guardAstrict`, which matters if a display name happens to contain the same word.

I also need to search for any remaining `formatString` callers outside these files. If the helper's old entry point is being dropped, any caller I miss breaks the build. The same goes for other users of the renamed language-code and protobuf accessors.

A test should check that, for each code from 1 to 6, each builder produces the same text as before for a fixed `displayName`, including the doubled name in codes 3 and 4. For the span builder with `isNeedClick` false, it should check that the span start equals the index of `guardAstrict` in the formatted text for codes 2 and 5. Covering a non-default locale would also confirm that the formatter still honours localized resources.